If the user opens the app and leaves the home screen (backs out or the activity is destroyed) before the poster list has finished loading from the server, the app can crash when the response eventually comes back. The background fetch tries to update the poster carousel after the fragment is already gone. Leaving early should be harmless: a late poster response for a screen the user has left should simply be dropped, with no crash and no uncaught exception. A regression test should cover this, since slow networks make it easy to hit in practice.

Today the poster loader in HomeFragment runs on a background thread. Once it has parsed the list into imageBeanList, it calls getActivity().runOnUiThread and, inside the Runnable, sets a new PosterAdapter on mViewPager2 using getActivity(), getActivity().getSupportFragmentManager() and getContext(). If the fragment has been detached by the time the response arrives, getActivity() returns null, and the background thread throws a NullPointerException. Even when the activity is still non-null at post time, it can be destroyed before the Runnable runs. The Runnable then calls getActivity().getSupportFragmentManager() on a detached fragment whose activity is null, and throws a NullPointerException on the main thread before the adapter is built.

I'll guard both points. On the worker thread I read getActivity() once into a local FragmentActivity and return if it is null. Inside the Runnable I return early unless isAdded(). The second check is what covers the race between posting and running. Cancelling the request in onDestroyView would be neater, but the loader is a bare thread with no cancellation hook, so a liveness check is the smallest fix. While I'm in this code, the image download path opens an HttpURLConnection and never closes its stream. I'll wrap it in try-with-resources and disconnect in finally, so connections don't leak when screens go away mid-download.

The test needs a server that holds the /api/poster response until after the activity is gone. I'll use a local HttpServer whose handler waits on a CountDownLatch, and point tknew.server at it. The test builds MainActivity, runs setup, pause, stop and destroy, then releases the latch. It sleeps briefly, idles the main looper, and asserts that no uncaught exception reached a temporary default handler. The finally block must restore the original handler, stop the server and set tknew.server back to TestServer.DOWN, so other tests aren't affected. Because the handler returns an empty list, the test only pins down the lifecycle race, not any parsing behaviour.